The single-question detail screen launches the note editor with a bare numeric request code and checks that same literal when the result comes back. It should use the same request code as the main testing screen, so the two screens can't drift apart and the saved note keeps reaching the displayed question.

Right now TestingSingleQuestionDetailActivity starts the note editor with startActivityForResult(intent, 1). In onActivityResult it copies the "extras_question_note" extra onto mQuestion when the request code is 1, the result is RESULT_OK and data is non-null. The literal 1 is written in two places, and the main testing screen has its own note-edit code. Nothing ties the three together. If someone changes one of them, the note the user saves is silently dropped.

I'll refer to TestingActivity.REQUEST_CODE_NOTEEDIT at both the launch and the check. I still need to confirm that this constant exists and is accessible from here, since this file doesn't declare it. Reusing the existing constant seems better than defining a second local one, because a local copy would just be another value that can drift. The RESULT_OK and null-data guards stay as they are, so a cancelled edit still leaves the note unchanged. The comment above the check still says "Request code 1", so I'll reword it if the constant's value differs.

A test should launch the editor from this screen, return RESULT_OK with a note extra, and confirm that mQuestion's note content updates. It should also confirm that a cancelled result leaves the note unchanged.